The root department's id from import.sql is written out as its own constant in several test helpers: the login fixture and the staff-area test data. Keeping duplicate copies risks drift if the seed data changes. The tests should all take that id from one shared place.

Right now `StaffAreaData` declares `ROOT` next to `ADMIN`, and `LoginFixture` declares its own `ROOT` next to the menu ids. Both hold the same import.sql id for the root department. The role, staff and department REST tests inherit `ROOT` from `StaffAreaData` and use it in their lazy-tree, search-tree, sort and delete assertions. I'll move that id into the common base, `WebTestBase`, as `ROOT_DEPT`, since every one of these tests already extends it or can reach it. Then I'll drop both local copies and point every use at the base. I'm not keeping `ROOT` as an alias, because a second name would just bring back the duplication.

`LoginFixture` is a final class and doesn't extend the base, so it has to use `WebTestBase.ROOT_DEPT` directly. While I'm there I'll remove its `form` helper and the `get` and `MvcResult` imports it needed; whether anything still calls `form` needs a check before I delete it. The comments that mention ROOT, such as the tree description in `StaffAreaData`, should say `ROOT_DEPT`. Behaviour doesn't change. The existing tree and parentIds assertions should still pass and will confirm the id is the same.